The Autodesk Drive provider builds its coroutine scope through project-specific wrappers: a TaskScope created by BuildPathContinuation from ScopeContextHolder.shared.context. The provider's background work should instead run on a standard kotlinx.coroutines scope tied to the IO dispatcher. That makes the threading model plain to read and lets it interoperate with ordinary coroutine tooling, without relying on shared context wrappers whose meaning is hard to follow.

Right now AutodeskDriveProvider keeps a private TaskScope field. The constructor fills it with BuildPathContinuation.createScope(ScopeContextHolder.shared.context), so one scope exists per provider instance. The comment says every asynchronous operation launches on that scope with the background dispatcher, but which dispatcher the shared context actually carries is unclear from here. I'll type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That states the dispatcher explicitly and keeps the one-scope-per-instance design the comment describes. I'm not switching to a lifecycle-bound scope because the provider has no lifecycle owner. A global scope would also be wrong, since it gives up per-instance ownership.

The imports of BuildPathContinuation, ScopeContextHolder and TaskScope go away. MultiStateCoroutine and ProviderSuspendLambda stay. Every place that launches on coroutineScope probably expects TaskScope's API, so those call sites need a look and may need moving to the standard launch builders. Other users of the wrappers may also need updating. A test should check that provider operations still complete and that their work runs on IO threads rather than the main thread.